The result wrapper used across the login flow (Resource2 and its Success and Failure cases) exposes its payload and error only through the accessors b() and a(). At every call site, such as session reads, ERR-STATUS-01 fraud checks, biometric ERR-AUTH-01 handling and the PUK path, it is unclear which one is the data and which is the error, and comments have to explain them. Callers should instead read the payload with getData() and the error with getError(). Behaviour must stay exactly the same. This matters because the two are easy to confuse when reading or changing login logic.

Today LoginViewModel reads every login outcome through single-letter accessors. A Success is cast and b() yields the WindSession, which is null-checked before getCustomerId() is read. In the credential path, getProfileApp().getAvailableStacks() is also compared with "NONE" to show the stack error. A Failure is cast and a() yields the ErrorDetail2. Its c() is compared with "ERR-STATUS-01" to open the fraud dialog instead of posting to mLoginErrorLiveData. verifyErrorForBiometric checks d() for "ERR-AUTH-01". The fix, OTP and PUK paths repeat the same pattern, and the last path null-checks the error before reading d() for "ERR-AUTH-02".

The problem is readability, not behaviour. It is unclear from the names alone that b() is the payload and a() is the error. The comments even carry the confusion: the PUK branch describes its early return as "b() of the error" when it is really the Failure's own payload. Renaming the accessors on the wrapper to getData() and getError() makes each call site say what it reads, and those comments can name the real accessors.

I could keep a() and b() and add the new names as aliases beside them. That would leave two names for the same thing, and old call sites would never be forced to move. A straight rename is better, because the compiler then flags every caller that still uses the old names. So this file and the rest of the project change together. SplashFragment, WidgetViewModel, QuanedexFragment and NavigationViewModel all use the same accessors, on Success, on Failure and on the bare Resource2, and the wrapper class itself needs the renamed members. The single-letter methods on ErrorDetail2 (c(), d(), j()) are a separate type, and I leave them as they are. getStatusCode() already has a readable name.

Some edge cases need care so that nothing shifts. In the PUK path, a Failure can carry data, and when getData() is non-null the mapping returns null before the fraud or error branches run. That early return must stay as it is, with only the name changing. QuanedexFragment treats a Success with a non-null error differently from one with a null error, so the wrapper clearly allows both fields on either case. The rename must keep that. The casts, null checks and the order of each expression stay the same. For example, the stack check still dereferences getProfileApp() without a null check, exactly as before. The doubled calls inside the ERR-STATUS-01 conditions stay doubled. That is only a name change, so short-circuit evaluation still prevents equals() from being called on a null code.

In the biometric check, verifyErrorForBiometric still runs before either error branch. It still disables the biometric feature only when the stored username matches ignoring case and the password matches exactly. The comments that mention the accessors need updating so that they name getError() and the Failure's getData(), not the old letters.

Tests should pin down the behaviour around the rename. A Failure whose error code is "ERR-STATUS-01" should open the fraud dialog and post nothing to mLoginErrorLiveData. Any other code should be posted. A PUK Failure that carries data should track the KO event and do nothing else. A credential Success whose profile stacks are "NONE" should show the stack error and still read the customer id. An "ERR-AUTH-01" Failure with matching stored credentials should disable biometrics. Once the project compiles with no remaining uses of the old accessors, these checks confirm that nothing else moved.